The job tests each carry private copies of the same small tools: draining the main looper, typing into a field, finding a grid inside a screen, posting a raw request to the backend, handing a finished screen's result back to its caller, logging in through the login screen. The registration test even reaches into the forgot-password test to end the SMS countdown. The copies drift apart and make each test harder to read. The registration test should use one shared set of helpers from the common test base and read as the user's steps. What it checks should stay exactly the same.

The registration test defines its own idle() on the main looper's shadow, a type() that casts to EditText and sets text, and a recursive grid() that walks ViewGroups for the image picker's GridView. It looks up fragments by tag through getSupportFragmentManager(). storedShop() opens a URLConnection, URL-encodes a params body by hand, reads the reply with a Scanner and digs out data.items[0]. To end the code countdown it calls ForgotPasswordTest.endCountdown(this, …), so one test class depends on another. The login at the end is written out field by field, and returning the picker's and the login screen's results goes through shadowOf(...).receiveResult with the result code and intent each time.

The account and items tests have the same kinds of copies: a raw backend post, a generic find over the view tree, a toast wait. The base class is already moving to hold these. It now has a static idle(), a backendLog(), and a startBackend(File) that resets the log. So the cause is duplication, not a fault in the test, and the fix is to have this test call the shared helpers instead of its own.

I could keep grid() here and only swap the HTTP code. The generic find(View, Class) from the items test already does what grid() does for any view type, though, so one walker in the base is enough. The same goes for the looper: the base's idle() replaces the private one, and the Looper and shadowOf imports go. step() stays as a local convenience, but it goes through a shared fragment(activity, type) lookup, and the assertNull on RegistFragment2 uses that lookup too. storedShop() becomes a call to a shared ask(biz, data) that returns the reply object. I pass "distributor.shop.disFind" and let the helper add the "com.api.v1." prefix, as the account test's post did. endCountdown moves to the base and takes the timer and the view without the test instance. The login sequence becomes logIn(main, MOBILE, "abc123") returning the LoginActivity, then waitFinish and handBack.

Some of these must keep their exact meaning. The refusal case waits for the toast "验证码错误", settles, and asserts the screen is not finishing. waitRefusal(reg, "验证码错误") has to do all three, not just wait for the toast, or the check that the screen stays would be lost. handBack has to pass the child's own intent, result code and result intent, as the receiveResult calls do now. logIn must only type and click. The test still waits for the login screen to finish and hands the result back itself, because the new account's login can take time. The shop-type check becomes text(shop, R.id.t_type), which must return the TextView's text as a String for assertEquals to compare it with "电影院".

Smaller cleanups follow. The locals captured in lambdas, like types and reg, no longer need `final`, since they are effectively final. The unused imports go: EditText, ViewGroup, Looper, OutputStream, URLEncoder, Scanner. java.awt.image.BufferedImage, ImageIO, Files and Environment stay because the test still writes a photo for the picker. Other job tests that used ForgotPasswordTest.endCountdown or their own copies probably need the same switch, and ForgotPasswordTest itself needs a look so its countdown helper is not left duplicated.

The proof is that both registration tests still pass unchanged in substance. The full flow must reach "注册成功！", log the new mobile in and land on 首页, and storedShop() must still return the saved shop. The step-check test must still show each validation toast, not reach RegistFragment2 on mismatched passwords, and stay on screen after the server's "验证码错误".